Several field and variable names in the lock and key-list code misdescribe what they hold. In LockHelper the static field holding the last subsystemID is called `ssc`. In other spots a PairedKeyEntry is named like an address, and a serial string like a link. The names should say what each holds, with no change in behaviour.

LockHelper keeps a public static int `ssc`. setLockViews writes it when the JSON has "subsystemID", and only while LockViewActivity.photoTaken is false. Since it is static, it is shared across views and keeps its old value when the key is missing. LockViewActivity reads it as LockHelper.ssc to fill "subsystemID" in its changes map. The name reads like "subsystem code", yet the views also carry a separate subsystemCode value, so the two are easy to confuse. I am renaming it to `subsystemId`. The static lifetime and the keep-old-value behaviour stay as they are, because this pass is a rename only.

The field is public, so every reference has to move with it. The one caller to update is in LockViewActivity, and that includes its comment. I am fixing the other misleading names in the same pass. KeyListViewAdapter.removeKeyAddress becomes removeKeyEntry, which also touches UnpairActivity. The local `cyberLink` becomes `serial`, and the `listView` TextViews in the scan and account adapters get clearer names. A full build is the real check here, and I still need to grep for any remaining `ssc` references.